The shared UI and networking helpers (status bar colour, banner ads, message dialogs, JSON posts) now belong to the screen that uses them, and the application object now exposes user and sign-in state only through accessor calls instead of plain properties. The online exam result screen still passes its own context into every helper call and still reads and writes the candidate's id, name and location as properties, so it no longer builds. It needs to match the new style, with exactly the same requests, messages and certificate data as before, so scoring and certificates keep working.

Today the result screen calls its helpers in the old free-function style: `setStatusBarColor(this, …)`, `showBanner(this, …)`, `showMessage(this, …)`, `showMessageDialog(this, …)` and `httpPostJSON(this, url, body)`. It also uses the application object's fields directly, reading `app.fireBaseUserId`, `app.userName`, `app.userLocation` and `app.userId_2`, and assigning `fireBaseUserId`, `userName` and `userLocation` after a successful candidate registration. The surrounding screens (the live exam fragment, the exam detail and exam screens) are moving to calling these helpers on the activity as a receiver and to accessor functions on the application. This screen has to follow, or it will not compile.

The fix is mechanical. I drop the leading `this` from every helper call so it resolves as an extension on the activity, and I swap each property access for its getter or setter. Where the fragment has to write `activity.httpPostJSON(...)` with an explicit receiver, I don't need one here, because the activity is the implicit receiver. I also keep `app.setSignIn(true)` and `app.setScoreSubmittedOfExamId(examId)` as they are, since they are already function calls. `app.adsRemoved` still reads as a property in this screen and in the detail screen, so I leave it alone rather than guess at a getter.

The part that needs care is the calls inside callbacks. Many `showMessageDialog` calls sit inside the trailing lambda of `httpPostJSON`, inside `when (statusCode)` branches, and inside `catch` blocks. The old code passed `this` there, and it resolved to the activity, so those lambdas are probably not lambdas with a receiver. The unqualified extension call should then pick up the activity as its implicit receiver the same way. If the new `httpPostJSON` callback were declared with a receiver of some other type, an unqualified call could bind to the wrong thing or fail. I should check its signature before trusting the bare call. The same check applies to the click listener that calls `showMessage`.

Nothing about behaviour should move. The score post still sends `firebase_auth_id`, `exam_id` and `score` under a `score` parent to the same endpoint. The results lookup still sends `firebase_auth_id` and `exam_id` and maps status codes 101, 102, 103 and 105 to the same dialogs. Candidate registration still nests `firebase_auth_id`, `full_name` and `location` under `candidate`. The certificate intents still carry the user name and location under `PERSONE_NAME` and `CITY_NAME`. On registration, the firebase user id is still set from `getUserId_2().toString()`, as before. Every dialog title and message text stays word for word.

Other callers elsewhere in the project that still use the context-first form or the old properties need the same treatment; the remaining changed files probably cover them. It is worth a search for `showMessageDialog(this`, `httpPostJSON(this` and direct reads of `userName` or `fireBaseUserId`. The `pixelsToSp` helper in the exam screen also loses one of its duplicate `this` arguments, and `httpGetJSON` there now takes a `responder` parameter name. So any named-argument `callback =` uses anywhere else would break as well.

A useful test would confirm the request bodies for score submission, results lookup and candidate registration are built with the same keys and the user id from the application accessor. It should check that a successful registration stores the id, name and location through the setters and sets the signed-in flag. It should also check that the certificate intent extras come from the getters. Above all, the build itself is the main check here, along with a quick manual pass through the submit-score and get-certificate flows to see the dialogs still appear.